The driver trip fragment talks to its list adapter and its time-picker listener through short, unclear method names (a(), l(), and a time callback named a). These probably do not match the public API of the adapter and picker libraries the project builds against, so the screen is hard to read and may not compile or behave as intended. The fragment should use the libraries' real, readable API, keeping the current behaviour.

Today the fragment seeds a MultiTypeAdapter with an empty ArrayList through l(), and in two places (after a fresh load and after load-more) it rebuilds the adapter's backing list by calling a().clear() and a().addAll(grabListAll), then notifyDataSetChanged(). The time picker's OnTimeSelectListener is given an anonymous class whose override is named a(Date, View). The comment in the code says grabListAll is the only source of truth, so the adapter's list must stay the same mutable list object that was set at start-up. That is why I map l() to setItems and a() to getItems rather than replacing the list with setItems on each refresh. The behaviour stays the same, and only the method names change.

The listener is the riskier case. If OnTimeSelectListener declares onTimeSelect, then a method named a under @Override either fails to compile or never runs, and depTime is then never marked as picked. So I rename it to onTimeSelect. I am leaving mAdapter.g(...) and the options.U and options.b fields alone here. They still need a look, since another screen already moves g to register.

Other screens use the same pattern: the driver/passenger list, position selection, license plates, airline selection and flight detail. They need the same mapping, including addOnItemTouchListener and Schedulers.io. A test should check three things. The list shows grabListAll after a load and after load-more. The publish-trip text follows the list size. Picking a time fires the callback so that confirming keeps depTime.